The launch screen leans on calls with unclear one-letter names: `a`, `b` and `c` on the handler, the logger, EventBus and the swipe-back utility. Their intent is hard to read, and they probably don't match the public APIs of those libraries, so the class is brittle to build and maintain.

The splash should express the same behaviour with the libraries' real, readable methods: the same delayed messages, the same registration lifecycle and the same logging. It should also be reachable through the app router under the path `/splash/main`, like the other routed screens.

Right now the splash decides its next page through delayed handler messages. It sends 105 after 100 ms at startup, or when a permission event comes back OK. It sends 104 after 200 ms when the survey should show, and 103 after 200 ms otherwise. The class registers itself with EventBus in onCreate and unregisters in onDestroy, logs a startup line, and calls a swipe-back helper in onResume. Every one of those calls goes through an unclear single-letter method such as `handler.a(105, 100)`, `EventBus.getDefault().a(this)`, `c(this)`, `Logger.b(...)` and `Utils.a(this)`. From the arguments and call sites it is fairly clear what each one means. The names say none of it, though, and they probably don't resolve against the real library signatures.

I'll map each call to the method it clearly stands for. The two-int handler calls become `sendEmptyMessageDelayed(what, delayMillis)`. The `a`/`c` pair on EventBus becomes `register`/`unregister`, which matches where they sit in onCreate and onDestroy. `Logger.b` becomes `Logger.d`, and the swipe-back helper in onResume becomes `convertActivityFromTranslucent`. I'm choosing a direct rename over wrapping the old names in local helpers, because a wrapper would keep the unreadable names alive and hide the library contracts. The same kind of renaming is happening in the advert, web and hybrid screens, so doing it consistently here keeps the codebase uniform. The message numbers and delays stay exactly as they are, so routing timing does not shift.

The splash already calls `ARouter.getInstance().inject(this)` in onCreate, but the class carries no `@Route` annotation, so the router can't address it by path. Adding `@Route(path = "/splash/main")` gives it a two-segment path, which ARouter needs for its group. That lets other code navigate here with a single path string. I should check that nothing else in the project already claims that path or the `splash` group in a conflicting way.

On edge cases: onDestroy still calls `removeCallbacksAndMessages(null)` before unregistering. Any pending 103, 104 or 105 therefore still gets dropped, and a destroyed activity cannot navigate. Register and unregister remain paired across onCreate and onDestroy. The `@Subscribe` method `onMessageEvent` stays public with the MAIN thread mode, which EventBus needs in order to accept the registration. `decideNextPage` on the failed-permission path is untouched. StartupConfigLoader still starts only on the direct path, not after the welcome or privacy detours.

A test should pin down several things. A fresh launch schedules message 105 with a 100 ms delay. An OK permission event also schedules 105, and a non-OK event falls through to `decideNextPage`. The survey branch schedules 104 with a 200 ms delay, and the other branches schedule 103. After onDestroy the activity is no longer registered with EventBus and no messages remain queued. Finally, `ARouter.getInstance().build("/splash/main")` should resolve to this activity.